The news and blog list addresses are built from type names typed as bare string literals inside the server-address class. The type names should come from the project's shared type definitions. That way these URLs cannot drift from the type identifiers used elsewhere in the app, and a typo cannot silently produce a wrong request.

Right now ServersPort.News_List and Blog_List pass the hard-coded strings "news" and "blog" into Type_List, together with the channel id and page size. The project already keeps configuration constants in tsou.lib.config, and NetworkConstant is imported from there. The type identifiers probably belong in the same place, in TypeConstant, so other screens can compare against the same values. Keeping literals here means two sources of truth for the same names. I'll import TypeConstant and pass TypeConstant.NEWS and TypeConstant.BLOG instead. I'm not adding new helpers or changing Type_List's signature.

The one edge case is that the constants must hold exactly "news" and "blog". If they don't, the generated URLs change and the server sees a different type parameter. I still need to check TypeConstant's values before relying on them. A test should assert that News_List("0", n) and Blog_List("0", n) produce the same strings as before.